Bulk-appending one collection onto another goes through a project-local helper, CollectionAppender, and it is not used consistently: some call sites use addAll and others appendAll. We want every such call to use Kotlin's standard collection append, so there is one well-understood way to do it and less custom code to maintain.

In SwitchedTask's grouped-JSON branch, each group produces a list of Pair(value, Pair(index, group name)) in arrayList3, which is then appended to arrayList through CollectionAppender.addAll before MapsKt.toMap builds the result. Elsewhere the same helper is called as appendAll. Kotlin's stdlib already offers CollectionsKt.addAll(MutableCollection, Iterable), which appends in iteration order. I will call it here and import kotlin.collections.CollectionsKt. The order of entries in arrayList stays the same, and that order decides which value wins in toMap when keys repeat.

The same swap has to happen at every other call site, including the appendAll ones in ContentUtils, SportsGuide and ActionFunction, and each needs the new import. After that I still need to check whether CollectionAppender has any callers left before deciding what to do with it. A test for this branch should pin down the resulting map for groups that repeat a value: the later group's index and name should win, exactly as now.